In MainActivity's bottom navigation, each of the five tab click listeners (find job, found, academy, conversation, my) carries its own copy of the same null-checked hide of the currently shown fragment. Only one copy explains why the null check is there. This repetition makes the listeners harder to read and easy to get out of step if one is edited. I want all five tabs to handle "hide whatever is showing, if anything" in one consistent place, with the explanation kept once. Tab switching should behave exactly as it does today.

Right now every listener in setBottomClickListeners follows the same shape. It lazily creates its fragment, begins a FragmentTransaction from fragmentManager, and hides currentFragment only when it is non-null. It then updates the bottom button state through CurrentBottomState_DY.changeBottomButtonsState_DY with its own index and reassigns currentFragment. The guard is needed because currentFragment is only set by showFindJobFragment or by an earlier tab switch. A tab tapped before either of those has nothing to hide, and transaction.hide with null would be wrong. Only the first listener has a comment saying this. The other four repeat the check without it.

I'll pull the guarded hide into a small private helper on MainActivity that takes the transaction, and call it from all five listeners in the spot where the inline check sits now. The explaining comment moves onto that helper, so it covers every caller instead of one. A larger refactor is tempting, since the listeners differ only in the fragment field, the "added" flag, and the state index. A single generic tab-switch method could replace all five. But each listener also has its own added-flag handling and, in places, extra logic that varies, so folding them together risks changing behaviour. Extracting only the part that is truly identical keeps the edit mechanical.

Edge cases stay as they are. The helper reads currentFragment before the listener reassigns it, because the call takes the old check's position, ahead of the assignment. So the previously shown fragment is still what gets hidden. The null case still skips the hide. Tapping the tab that is already current still hides it and then shows it again through the unchanged logic below. Nothing outside this class needs to change. The helper is private and the transaction handling is otherwise untouched.

For tests, the useful check is behaviour at the activity level. Tapping a tab before any fragment is current must not crash. Switching from tab A to tab B must leave A hidden and B visible. Switching back must not add B a second time. Running through all five tabs in sequence would confirm each listener still hides the right previous fragment.